The booking helper that sends SSR cancellations is named as if it submits SSRs, so every caller that clears pending SSRs reads as though it adds them. Rename it so the name says it cancels, with no change to the request chains.

In the passenger update flow, when finalSsrList is not empty, the chain starts with BookingHelper.submitSsrs, passing titlePrefix and bookRefreshListener. It then moves on to FQTV requests, passport payloads and GST info. The other callers, in the preferences fragment, SeatSsrCallback and SeatUpdateCallback, always pass ssrsToCancel, and the comments there call this step "SSR cancellations". So the helper probably does cancellation, and its name hides that. I rename it to cancelSsrs at the definition and at every call site. I don't add a wrapper, because a second name for the same request would leave the confusion in place.

Each call keeps the same arguments, listener and position in its chain. I still need to confirm that finalSsrList here really holds cancellations, and search for any remaining submitSsrs references so the build doesn't break. A test should check that a non-empty finalSsrList calls the renamed helper with titlePrefix and bookRefreshListener before any FQTV request, and that an empty list goes straight to FQTV.